The episode screen's code uses names that say the opposite of what they do. The helper called `isPlayingCurrentTrack()` reports only whether the audio service is on the shown track, whatever its play state. Callers must still check `isPlaying()` or `isPaused()` themselves, yet the name suggests that check is already done. In the options-menu code, a local named `hide` actually holds the wanted visibility, and `show` holds the current one. Please rename these so they say what they mean, the same way across the episode activities, with no change in behaviour.

The helper `isPlayingCurrentTrack()` returns true when `audioService` is bound, `playlist` is set, `playlist.isSameAs(audioService.getPlaylist())`, and `audioService.currentTrackIndex == trackIndex`. It never asks whether anything is playing. Every caller that cares adds the state itself. The context menu writes `isPlayingCurrentTrack() && audioService.isPlaying()` for Pause, and adds `audioService.isPaused()` for Stop. `updateCachedPosition` uses it only to decide whether `audioService.getPosition()` is meaningful. The Pause handler and the seek-bar reset also call it. A reader who trusts the name would think the extra `isPlaying()` checks are redundant and might remove them, and that would change which menu items appear for a paused track.

The menu visibility blocks have a similar problem. In `adjustGoToCurrentTrackMenu` and in the download, cancel-download and delete items, `show` holds `isVisible()` and `hide` holds the computed wanted visibility, which is then passed to `setVisible(hide)`. So "hide" really means "should be visible". The Javadoc above `adjustGoToCurrentTrackMenu` repeats the confusion by calling it the "hide" value.

I want a name that states the real condition: the service is on the shown track. So `isServiceOnCurrentTrack()` it is. The sibling activities describe the same check as "the service's current track is the shown one" and use it in the same places under two different names, `isPlayingCurrentTrack` and `isCurrentTrackPlaying`. The name should be the same everywhere. I considered folding the play-state test into the helper to make the old name true. That would change what it returns for a paused track and break the Stop item and the position saving, which both need it to be true while paused, so renaming is right. For the visibility locals, I use `visible` for the current state and `itemVisible` for the wanted one, and I fix the Javadoc to match. The comparison `visible != itemVisible` still guards the setter, and the menu is still invalidated or flagged as changed only on an actual change.

Behaviour must stay exactly the same. One branch needs a careful look. The context-menu path under `if (audioService == null)` still evaluates `!isServiceOnCurrentTrack() || !audioService.isPlaying()`. The helper returns false when the service is null, so the left side is true and the right side is never reached. Renaming does not touch this short-circuit, so the Play item still appears. Comments in the other activities that mention the helper by its old name need updating too, or they will point at nothing.

What else has to change: every call site in this file, meaning the position caching, the context menu in both the local and remote branches, the Pause handler, and the two seek-bar resets. The same goes for the other episode activities that carry their own copy under either old name. Each is a private method, so nothing outside its class should break, but I still need to grep the project for leftover references, including in comments.

A test should pin down that nothing moved. With the service on the shown track and paused, the context menu should offer Play and Stop but not Pause. With it on the shown track and playing, it should offer Pause and Stop. With no service bound, Play should appear and no exception should be thrown. For the options menu, a test should check that each item's visibility follows its condition, and that the invalidate call happens only when the visibility actually flips.